The settings screen forgets the "root install" switch: after I turn it on and reopen settings, it shows as off again, unlike the install-prompt switch. The screen also still reads the old settings record, while the start hub now uses the shared bean record with push, auto-update and root-install fields. Turning network monitoring on or off here should really start or stop listening for connectivity changes. Settings must reflect what was saved and take effect.

Right now this activity imports AppSetting from com.welrono.model and sets up its bar through ToolbarManager. When it restores the switches from the saved row, it handles installTip == 2 and a non-zero threadCount, but nothing sets rootCheckBox, so root install always shows unchecked. The start hub already reads com.welrono.bean.AppSetting and checks netState instead of networkMonitor. The bean record now has pushState, autoUpdate and rootInstall columns. Two classes mapped to one table won't stay in step, so I'm moving this screen to the bean type instead of adding fields to the model class. I'll use the same 2-means-on rule as installTip and check rootCheckBox when rootInstall == 2. A fresh row defaults to 0, so the switch stays off until saved. The bar setup moves to TitleBarManager with the same attach, initSettingBar and initBar calls.

For the network switch, the handler calls MainActivity.startNetworkCheck and stopNetworkCheck. I'll call registerNetworkReceiver and unRegisterNetworkReceiver instead, so toggling really adds or removes the connectivity receiver, matching how FristActivity registers when netState is 2. I still need to check that unregistering when nothing is registered fails quietly, and how the screen behaves when there is no settings row yet, since the test empties the table first. A test should save the root switch and see it checked after reopening. It should also count registered NetWorkBroadcast receivers going up when the network switch turns on and back down when it turns off.